Several Swing client tests copy the same steps inline: setting a checkbox to a wanted state, picking a folder through the browse button's file chooser and waiting for the path field, and clicking a button that opens a modal dialog without blocking. The copies in the reports, bills and settings tests should use one shared set of helpers, so fixes to this flow happen in one place.

ReportsTest deselects jcbReportSelectAll by checking isSelected, clicks it only when it is selected, and then clicks it once more. It then fires jbReportSaveBrowse through later with a fully qualified AbstractButton cast, finds the JFileChooser dialog, sets and approves the directory on the EDT, and waits for jtfReportSavePath to show the path. BillsTest repeats the chooser sequence for jbSaveBrowse and jtfSavePath. It also holds a static tick(box, selected) that ReportsTest could use if it were shared. SettingsTest and login in ClientTestBase use the same later-doClick pattern.

I'll move tick into ClientTestBase. I'll add a clickLater(o, button) for non-blocking clicks, plus a chooseFolder(browseButton, pathField, dir) built on clickLater. ReportsTest then calls tick false, tick true and chooseFolder, which keeps the same "end up selected" behaviour. The now-unused JCheckBox and JFileChooser imports go from ReportsTest and BillsTest, and the base class imports them along with Path and JTextField. The existing download-success assertions check that nothing changed.